The filter-rule editor still builds its form labels and its two titled sections ("Pattern Matching" and "Filter Mode") from the app's own FormLabel and TitledPanel classes. Other screens are moving to the shared components in the com.ixdaria.afc.ui library, including the search panel, the filter config panel, the encryption key dialog and the extension filter panel. The goal is for this editor to use the same shared label and titled-border panel so it looks and behaves like those screens. Captions, icons and layout should stay the same.

This editor for a single FilterRule declares every caption as a FormLabel. That covers the "Top directory :", "Apply to :", "Type :" and "Pattern :" labels, plus the literal "(" and ")" labels that wrap the regex combo and the exclude-others and include-others checkboxes in the mode rows. The two grouped sections, patternPanel and filterModePanel, are TitledPanel instances built from a localized title string and an icon. All of these are field initializers, and the layout code elsewhere in the class probably only adds them to containers and sets layouts.

The shared library already offers JIxdariaLabel and JDefaultTitledLineBorderPanel. The sibling screens are being switched over together: SearchPanel, EncryptionKeyDialog and ExtensionFilterPanel move from FormLabel to JIxdariaLabel, and FilterPanel and EncryptionKeyDialog move from TitledPanel to JDefaultTitledLineBorderPanel. If this editor stays on the local classes, its labels and section borders could look different from the rest of the UI, and the old classes keep a reason to exist.

I'll use a direct type-for-type swap. The replacements are used with the same constructor shapes elsewhere. JIxdariaLabel takes a single String, and JDefaultTitledLineBorderPanel takes a String and an Icon, so I can keep each call's arguments exactly: the UIRes.res.getMessage key, the " :" suffix, the paren text, patternIcon and filterModeIcon. I considered a small adapter or subclass that keeps the old names, but that would leave two label types in circulation. It would also break the pattern the other files are adopting, which is to import the library classes and change the declared field types.

I still need to check the field uses. Anything in initLayout or the listener wiring that calls a method specific to FormLabel or TitledPanel has to exist on the new types. The other panels appear to only use these objects as containers and labels, so it's probably fine. I also need to check whether patternPanel and filterModePanel get a layout set on them or have children added. BorderLayout fields such as patternPanelLayout and filterModeLayout sit right beside them. If the new panel manages its content differently from TitledPanel, for example through an inner content pane, setLayout and add calls could behave differently. That needs a look in the library. The parenthesis labels are edge cases: if JIxdariaLabel applies different insets or a different font, the "( combo )" rows built with FlowLayout may shift slightly.

The change here needs two new imports: com.ixdaria.afc.ui.JIxdariaLabel and com.ixdaria.afc.ui.JDefaultTitledLineBorderPanel. The field types and constructor calls change with them. The button, checkbox, radio and combo fields stay as they are. Once every screen has migrated, FormLabel and TitledPanel may have no users left and could be removed, but only after a project-wide search confirms that.

For verification, a test should build the editor and assert three things. First, the label fields are JIxdariaLabel instances whose text matches the localized message plus " :", with the paren labels reading exactly "(" and ")". Second, patternPanel and filterModePanel are JDefaultTitledLineBorderPanel instances that carry the PATTERN_MATCHING and FILTER_MODE titles and their icons. Third, the default radio and checkbox selections still come out the same after construction, since the class comment says listeners are attached last so those defaults don't fire events.